The leave-group test in ConversationListJobsTest currently waits until the row's last-message text equals the info message, taken as proof that the group was left. That text alone may not show that the leave was actually processed. The test should wait until the row's room is really marked inactive, then check the displayed text, so a later "already left" check is reliable.

Today the wait condition in the leave flow polls the last_message text of the row found by R.id.from and project until it equals R.string.info_message. Then it long-presses the row, taps "Leave group", and expects the already_left toast. The text is a loose signal. The row may show the info message before its bound room reflects the leave. If so, the wait can pass too early, and the second leave attempt may not see an inactive room. The real state change is that the answer to the leave rebinds the row to a room that is now inactive. So I want to wait on that model state.

I'll take the row's view holder through list.getChildViewHolder and cast it to MyChatRoomRecyclerViewAdapter.ViewHolder. Then I wait until mItem.isActive() is false. This needs the adapter import. After that, I still assert the info_message text once, so the visible outcome stays checked. I re-fetch the row each time rather than keeping a reference, since rebinding may swap views. A comment will note why the model state is what we wait for.